The UI job tests click things by reaching into Android internals: they pull children out of RecyclerViews by position, cast dialogs to AlertDialog and click list items by index, or walk up parents to find a clickable row. This breaks whenever a layout, item order or dialog type changes, and it hides what a user would actually press. The tests should act the way a user does, by tapping what is on screen.

In this ban test I open Cai's panel by casting the message_recyclerview to RecyclerView and clicking the chat_message_avatar inside its last child. I choose "ban" and "one hour" with performItemClick at indexes 0 and 1 on the last AlertDialog, and I open the gallery with a click on child 0 of reportImageRecyclerview. All of this depends on positions and on the dialog being an AlertDialog. If an action is reordered or the menu becomes a bottom sheet, the test breaks or picks the wrong entry. The family and gift tests share the same habits, and FamilySetup even has its own tapRow helper that climbs parents to find a click listener.

I want every one of these steps to go through host.tap, given either a view id or the visible text. For menu entries I pass the string resource, such as family_action_ban and family_ban_user_time_1_hour, so the test names the action instead of an index. The add tile is found by its label "添加". Then the View, AlertDialog and RecyclerView imports can go here, and in the other job tests wherever nothing else uses them, since the mic queue test still reads its seats RecyclerView. I still need to check which view tap picks when several chat_message_avatar views are on screen. The old code meant the most recent message, so the intended sender's avatar has to be the one tapped, and the assertion on the userId query parameter confirms it. Where the tap settles by itself, the extra host.settle() calls can probably go.